The elevation overlay provider depends on helpers and attribute references with unclear short names such as d_2, b_2, ta.a_2 and pa.a_2.o/n/l. Nobody reading the class can tell which theme attributes it reads or what the colour helpers do, so checking or changing the overlay behaviour means guessing. The class should refer to the standard AndroidX and Material Components colour and attribute utilities and the Material theme attributes by their real names. It should keep exactly the same behaviour: the same defaults, the same surface-colour check and the same compositing with the alpha kept.

The constructor reads three theme values and the display density. One is a boolean that defaults to false and sets enabled. The other two are colours that default to 0 and become overlayColor and surfaceColor. isSurfaceColor forces the background's alpha to 255 before comparing it with surfaceColor. The compositing method works in steps. It reads the background's alpha, makes the background opaque, layers the overlay colour over it at the fraction calculateOverlayAlphaFraction gives for the elevation, and then puts the original alpha back. All of this goes through d_2.f, ta.a_2.a, ta.a_2.f, b_2.b and attribute fields like pa.a_2.o, and none of those names say what they are. That is the whole problem. The logic is fine, but it can't be read.

From how they are called, d_2.f(color, alpha) matches ColorUtils.setAlphaComponent. ta.a_2.a(context, attr, default) matches MaterialColors.getColor, ta.a_2.f(bg, overlay, fraction) matches MaterialColors.layer, and b_2.b(context, attr, false) matches MaterialAttributes.resolveBoolean. The attributes are, in order, elevationOverlayEnabled, elevationOverlayColor and colorSurface from the Material R class. I'll use the fully qualified com.google.android.material.R.attr so it can't be confused with the app's own R. I'll also rewrite the Javadoc on isSurfaceColor so it names the class instead of d_2. I won't change the arguments, defaults or the order of the compositing steps, because behaviour has to stay identical.

I probably need to check that the module depends on androidx.core and Material Components, since the imports now name them directly. A test should pin down a few cases. With enabled false, or at zero elevation, the colour should come back unchanged. A background that differs from colorSurface only in alpha should still count as surface. A semi-transparent background should keep its alpha after the overlay is layered on.